The booking UI tests in BookTest skip real user interaction. They flip the wallet switch directly and jump back to car details by manipulating the nav controller. The tests should drive these steps the way a user does, so that listeners, view-model updates and back handling are exercised instead of bypassed.

In the payment-brand flow the test sets `isChecked = false` on the `useWalletSwitch` programmatically. That may not fire the same listeners or bindings a real touch would, so the view model's wallet state can drift from what the UI shows. The following `waitUntil` checks that `walletAmount` is 0.0, which needs the real toggle path. I want to tap the switch only when it is currently checked. Tapping blindly would turn the wallet on when it starts off.

After the successful payment, the test calls `navController.popBackStack(R.id.carDetailsFragment, false)`. That forces the destination and skips any back callbacks the status screen registers. Going through `activity.onBackPressedDispatcher.onBackPressed()` is how a user leaves the status screen, so the existing `at(R.id.carDetailsFragment)` assertion now checks that back really lands on car details. A short comment will say what the back press is for. Nothing else needs to change.